The doorbell repository's calls into the reactive, database and JSON libraries go through short names like `V`, `F`, `i0`, `c`, `A`, `w`, `v`, `o` and `B`. It is unclear what each one does. The sibling repositories are moving to the libraries' named APIs, and this class should follow so the project builds consistently. Refreshing, renaming and listing doorbells, reading and saving their settings, lookups by id or serial number, and deletion must all behave exactly as they do now. The change is wanted so a reader can follow the data flow without guessing.

Today the repository holds a lazily created database session from `n1f.c()`, typed as `acf`. It queries through chains like `.c(DoorbellData::class.java).A(DoorbellData_Table.doorbellID.c(id)).w()`. `refreshDoorbell` chains `.V` and `.F` on `j6g` singles, `renameDoorbell` chains `.F`, and `getHouseDoorbells` retries each refresh with `.i0(2L)`. The settings methods turn the request into a tree with `gson.B(...)` and cast it to `JsonObject`. From how they are used, I read these as a select builder, `from`, `where`, `eq`, a single-row query, a list query, `map`, `doOnSuccess`, `retry` and `toJsonTree`. But the names themselves say nothing, and the neighbouring `HouseRepository` is already being rewritten against `Select`, `from`, `where`, `eq`, `querySingle`, `queryList`, `map` and `just`. Leaving this class on the short names would probably break the build or leave it out of step.

I will make the session builder return DBFlow's `Select` from `n1f.select()`, importing the type. All queries then read as `from(...).where(...eq(...)).querySingle()` or `.queryList()`. The delete path keeps `r55()`, whose role is unclear to me. It chains `from`, `where` and `executeUpdateDelete()`, and the returned count still goes into the "Deleted number of doorbells" log line. On the reactive side, `V` becomes `map`, `F` becomes `doOnSuccess` and `i0(2L)` becomes `retry(2L)`. I prefer a straight rename over restructuring, for example moving the save out of `doOnSuccess` into `map`. That keeps the ordering the same: the passed doorbell is mutated in `map`, then persisted only when the single succeeds.

The logging call changes from `logWarning(logger, errorCode, error)` to `logger.logWarning(errorCode, error)`. That assumes the helper in `com.bradalia.luna.utils` is, or is becoming, an extension on the logger type. I still need to check its declaration. Other short names such as `tya.l`, `logger.D`, `logger.b`, `j6g` and `r55` stay as they are, since nothing here tells me what to rename them to.

Edge cases are worth keeping in mind even though the logic does not move. `querySingle()` returns null when no row matches, so `getDoorbellData` still yields null. `getDoorbellBySerialNumber` still returns early on null before building a `Doorbell`. The `as JsonObject` cast after `toJsonTree` still throws if the settings object does not serialize to a JSON object, as the existing comment warns. Deleting a doorbell that was never cached still gives a count of 0, and that is still reported as success. `retry(2L)` keeps the same bound of two resubscriptions per doorbell inside `observeDevices`.

Beyond this file, `HouseRepository` changes in step, because `getHouseDoorbells` feeds its factory into `observeDevices` and relies on `map` over the resulting single. Callers such as the Mars Wi‑Fi provisioning fragment call `refreshDoorbell`, so its signature must stay `j6g<Doorbell>`. I also need to check that `GsonProvider2.gson` exposes `toJsonTree` directly and that the generated `DoorbellData_Table` columns offer `eq`.

A test should pin down that `refreshDoorbell` updates and saves the same doorbell instance it was given. `renameDoorbell` should set the name and save only on success. `getDoorbellData` and `getDoorbellBySerialNumber` should return null for unknown keys and the stored row otherwise. `getAllDoorbellData` should list every stored row. The settings path should persist the sent settings as a `JsonObject`. Deletion should remove exactly the rows matching the doorbell id.